The stub content provider behind DefaultContract's authority, which exists only so the sync adapter has something to sync, still carries URI routing that maps the users and single-user paths to MIME types and throws for any other URI. Nothing relies on those types. The provider should be a plain stub that reports no type for any URI and never throws from type lookups, so there is less unused code to maintain.

Today DefaultProvider builds a static UriMatcher with two routes, ROUTE_USERS and ROUTE_USER, registered under DefaultContract.CONTENT_AUTHORITY. getType returns DefaultContract.User.CONTENT_TYPE or CONTENT_ITEM_TYPE for those paths and throws IllegalArgumentException for anything else. The provider holds no rows, and the app keeps its data in its own database, so these types describe data that is never served. The routing is dead weight, and the exception turns a harmless type query into a crash. ContentProvider allows getType to return null when there is no type, so the simplest fit is to drop the matcher, its static block and the UriMatcher import, and return null for every URI. Keeping the matcher while returning null on a miss would still keep code that serves nothing.

The class comment should stop saying that the provider names the types of the contract's URIs. After this, DefaultContract.PATH_USERS, PATH_USER and the User type constants may have no other callers. That needs a look before deciding whether to keep them. A test should check that getType returns null, without throwing, for the users URI, the single-user URI and an unrelated URI.